The interface in callevex.data.callbacks that declares the price-alert operations is named OrderService. Its methods are getPriceAlerts, addPriceAlert, deletePriceAlert and resetPriceAlert, and it nests the PriceAlertListCallback and ResultCallback types. None of this deals with orders, so the name misleads anyone reading the presenter, the remote data source or the guarding wrapper. The interface and every reference to it should carry a name that describes price alerts. Behaviour must not change, and all code that uses it must still compile.

PriceAlertPresenter gets the current user from mSession, then calls the four alert operations on a GuardedAlertDataSource. It passes anonymous objects implementing OrderService.PriceAlertListCallback or OrderService.ResultCallback. The wrapper implements the same interface. It null-checks each argument through Intrinsics.checkNotNullParameter and the callback through Preconditions.checkNotNull, then forwards the call to a delegate. The Retrofit-backed PriceAlertDataSource is the concrete implementation, and a Dagger factory builds the wrapper from a Provider of that interface. The problem is only the name: an interface about price alerts called OrderService sends readers looking for order logic that isn't there.

I'm choosing a plain rename to PriceAlertSource, kept in the same package. I'm not splitting the interface, and I'm not moving the nested callbacks to top level. Keeping the callbacks nested means every call site changes only its qualifier. In the presenter that is just the import and the four anonymous-object supertypes. The callback method names stay as they are, and so do the presenter's onError handling and the username cast. The same edit is needed in the wrapper's implements clause, its delegate field, its constructor and its method signatures, and in the data source's supertype, its method parameters and its doc comment. In the factory I'm renaming the Provider type and the newInstance parameter name to match. The wrapper's label strings name method parameters, not the interface, so they stay the same.

Other files probably still refer to the old name, most likely the Dagger module that binds PriceAlertDataSource and any test doubles, so I'll search the whole project for OrderService. No behaviour changes, so no new test is needed. The proof is that the build compiles and the existing presenter and data-source tests still pass.